The test-screen events (save answer, move to question, navigation, retry, start over, resume, submit answer) are split across separate base types. The view model and answer-saving code can't handle them as one kind of transition. They should all be usable as test transitions, and their toString output should not rely on an unclear helper.

Right now SaveAnswer extends TestEvent and implements TestAnswerSource. Its toString builds its text through y0.b.a.a.a.p, a helper whose purpose is unclear; it probably just creates a StringBuilder seeded with the prefix. The view model already imports TestTransition. The answer-saving runnable reads holder.owner.event, checks whether it is a TestAnswerSource, and otherwise stores null. If events keep extending TestEvent while that code expects TestTransition, the types won't line up. So I'm moving SaveAnswer, and its siblings MoveToQuestion, QuestionIndexEvent, RetrySignal, StartOverSignal, ResumeSignal and SubmitAnswerState, onto TestTransition as their common base.

For toString I'll use a plain new StringBuilder with the same prefix, so the output should stay "SaveAnswer(givenAnswer=...)". The equality logic in SaveAnswer needs no change. AnswerSaveRunnable's local variable has to become a TestTransition. I still need to check that nothing else depends on TestEvent. A test should pin down that a SaveAnswer reaching the runnable supplies its givenAnswer, that a non-answer transition stores null, and that the toString text is unchanged.